After the periodic refresh runs, the battery and data home-screen widgets stop opening their app sections when tapped. The refresh replaces every instance's views with fresh drawings that carry no click action, so a widget only works until its first update. Taps should keep opening the battery or data section after every refresh, and the refresh should still redraw each instance with current values. Tests should cover a widget that has gone through the same refresh path the background service uses.

Right now BatteryWidgetUpdate and DataWidgetUpdate handle the broadcast by calling manager.updateAppWidget with the component name and the RemoteViews from pinta. That replaces the views of every instance at once. As the existing comment says, those views carry no click intent. The per-id path that sets up the click handler is probably only reached when the widget is first created, so the first periodic refresh drops it.

I could attach a PendingIntent inside pinta. But each widget class already has an updateAppWidget(context, manager, id) that does the full per-instance job. So in both receivers I will loop over manager.getAppWidgetIds for the component and call that method for each id. Drawing and click setup then stay in one place. Having no instances just gives an empty loop. Each instance now gets its own views, which is also fine.

The tests have to go through the real refresh path. In widgetDeBateria I keep the created ids and check the initial bitmap. Then I set the battery to 25% discharging with Dispositivo.bateria, call Util.actualiza_widgets, and idle the main looper so the broadcast gets delivered. I expect the bar's pixel at 140 to be #E67E22 and the pixel at 160 not to be. imagenYToque also taps the widget and expects BatterySection, so a lost intent would fail the test. For widgetDeDatos I trigger the same refresh before checking the width and tap, so the data widget's click is checked after an update and not just after creation.